The constructor of MentionSuggestionAdapter asks for a MentionSelectionHandler, but the adapter keeps and uses a MentionCallback as its listener. Screens that only have a MentionCallback cannot build the adapter. It should accept the same callback type it stores, so mention suggestions can be wired up cleanly.

Today the public `listener` field is typed MentionCallback, while the constructor's `mentionCallback` parameter is typed MentionSelectionHandler from app.mentions. The constructor probably hands that parameter straight to `listener`, so the declared types disagree. Either that does not compile, or it forces callers through a type the adapter never really needs. The simplest fix is to make the parameter a MentionCallback. Then the constructor's contract matches the field. The app.mentions import goes away because nothing else in the class uses it. I could instead retype the field as MentionSelectionHandler, but the rest of the adapter is built around MentionCallback, and widening the field would spread the mismatch further.

The other constructor arguments stay as they are: activity, users list and `showPremiumBadge`. The super call with resource 0 also stays. Callers that currently pass a MentionSelectionHandler need a look, to check they can supply a MentionCallback instead. A test should build the adapter with a plain MentionCallback, trigger a suggestion selection, and check that the callback receives the chosen BasicUser.